Three problems show up in saved history items. First, the constructor that takes a video URL cuts the name off at the first ".mp4". A URL with ".mp4" earlier in its path, such as "a.mp4/b/clip.mp4", therefore fails instead of giving "clip". Second, a name or URL containing a quote or backslash produces JSON that cannot be read back. Third, the upload time comes from the server in UTC but is read as local time, so the "Uploaded" label shows the wrong hour outside UTC. All three should work, and the time should be shown in the device's zone.

Right now the URL constructor takes the content name from just after the last slash up to the first ".mp4" found by indexOf. For a URL like "a.mp4/b/clip.mp4", that end index falls before the start index, and substring throws. Using lastIndexOf for ".mp4" fixes that case. Two cases still throw: a URL with no ".mp4" at all, and a URL whose last ".mp4" comes before its last slash. I'll say so in the Javadoc rather than leave the old wording. The same constructor builds jsonString by pasting raw contentName and url_mp4 between quotes, so a quote or backslash breaks what the JSONObject-parsing constructor later reads. I could build a JSONObject and call toString instead. But keeping the existing hand-built layout and wrapping each value with JSONObject.quote escapes exactly what needs escaping, and leaves the rest of the string unchanged.

In getCreatedAt, the SimpleDateFormat pattern treats the 'Z' as a literal character, not a zone. The formatter therefore falls back to the default zone and reads a UTC timestamp as local time. Setting its time zone to UTC fixes the parse. I expect the display formatter further down to use the default zone, which gives the device-local time the label should show, but I'll confirm that. The fallback path that swaps "T" and "Z" in the raw text stays as it is.

For tests, I'll run the history list activity under a fixed zone such as Asia/Tokyo, restoring the default zone afterwards, and assert the exact "Uploaded :" text. A zone with a non-zero offset makes the UTC-to-local shift visible. The name and URL changes should each get their own tests: one for the "a.mp4/b/clip.mp4" URL, and one for a URL with a quote that round-trips through jsonString.